The job category id 100571 and the job-seeker category id 3030 are written as bare literals in many places. They appear in Utils.getCategoryIcon, in the category colour lookup, in isJob and isJobseeker, and in several activities, adapters and search helpers. The "all" sub-category ids 4040 and 1005710 are repeated the same way. If an id changes, every copy has to be found by hand, and it is easy to miss one. Each id should be defined once and referred to by name everywhere, with the app behaving exactly as it does today.

In Utils, the job and job-seeker checks compare against the literals 100571L and 3030L. These appear in getCategoryIcon, in the colour method that returns brown_green for both, and in isJob and isJobseeker. The same numbers show up in MainActivity, SplashActivity, AdDetailActivity, CreateAdPost, AdsListAdapter, BrowserAdList, BrowserSubCategory and SearchOptionUtility. Some of those places write them as int literals (3030, 100571), not longs. The synthetic "all" sub-category ids 4040 and 1005710 are repeated in BrowserSubCategory and SearchOptionUtility. Nothing ties these copies together, which is the real problem.

Constants already holds CATEGORY_PROPERTIES, CATEGORY_VEHICLE and similar ids, so it is the obvious home. The job ids appear to live in nested groups, Constants.jobs and Constants.JobSeeker. I'll reference Constants.jobs.catJobId and Constants.jobs.subJobId for the job side. For the job-seeker side I'll use Constants.JobSeeker.JOB_SEEKER_CATEGORY_ID and JOB_SEEKER_ALL_SUB_CATEGORY_ID. I still need to confirm that these exist with the right values, or add them there as long constants.

Callers could route everything through isJob and isJobseeker instead. But some sites assign the id, such as `categoryId = 3030`, or set a sub-category id, so named constants cover more cases. Their values must stay exactly 100571, 3030, 4040 and 1005710. The comparisons against int fields such as selectedCategoryId and subCategoryId should still widen correctly to long. AdsListAdapter will need an import for Constants. A test should check that isJob(100571) and isJobseeker(3030) return true and that other ids return false. It should also check that getCategoryIcon and the colour lookup give the same results as before for both ids.